The transfer parcel creator hand-parses the four Play services sign-in payloads (types 23 to 26) field by field and builds the app's own copies of those types. That duplicates the library's framed-parcel format, can drift from it, and returns objects that are not the library's types. They cannot be handed back to Play services code that expects its own classes. These four types should come out of the parcel as the library's sign-in objects, decoded the way the library itself decodes them. All other type numbers should read exactly as they do today.

Today, for types 23, 24, 25 and 26, `createFromParcel` opens the block with `SafeParcelReader.validateObjectHeader`, loops over headers until the returned end offset, and switches on the low 16 bits of each header (`header.toChar()`). It reads ints, strings, a string list, or nested parcelables (`Intent.CREATOR`, `D_2.CREATOR`, `StatusParcel.CREATOR`, `E_2.CREATOR`) and skips unknown ids. It finishes with `ensureAtEnd`, then builds the app-side `IntentPayload`, `StringListPayload`, `NumberedPayload` or `NumberedResult` from the `app.gms` packages. Every other type number uses its own plain sequential reads, and those branches do not need to change.

The need is that these four are really Play services' sign-in SafeParcelables. Keeping a parallel parser and parallel model classes means I own the field ids, the defaults and the constructor argument order myself. The 24 branch already shows how easy that is to get wrong: it reads field 1 as the list and field 2 as the string, then passes them to the constructor as `(text, strings)`. The result objects are also app copies, so nothing downstream can treat them as the library's classes.

I want the library's own types here. Their constructors are package-private, so I can't build them from this file even if I kept the parsing loop. What the library does expose is each class's `CREATOR`, and that creator already implements the exact framing: header validation, field ids, skipping unknown fields, and the end check. So each branch collapses to `X.CREATOR.createFromParcel(parcel)`. I'll import the sign-in classes (their names are unclear, `zaa`, `zag`, `zai`, `zak`) under the existing aliases `IntentPayload`, `StringListPayload`, `NumberedPayload` and `NumberedResult`. That keeps the `when` branches readable and keeps the numbers stable. I'll also leave a short comment saying 23 to 26 are the library's types read by its creators.

Because the library's creator now owns defaults for missing fields, tolerance of extra ids and the overrun check, I no longer control those behaviours. I'm relying on them matching what the hand-written loop did, which is probably true since the loop mirrored the same format. The parcel position after each branch still matters, because other readers may follow in the same parcel. The library's creator should leave it at the block end just as `ensureAtEnd` did, but that is worth asserting in a test.

Knock-on work: the `SafeParcelReader`, `StatusParcel`, `D_2` and `E_2` imports go away, along with the `app.gms` payload imports. The `app.gms` payload classes and `StatusParcel` may become unused elsewhere and need a look. So do any callers that cast the result of types 23 to 26 to the old `app.gms` classes, because they will now receive the library classes. The write side that produces these blocks also needs checking, to confirm it writes the library's format (ideally via the library objects' own `writeToParcel`). The `Intent` and `ArrayList` imports may now be unused in this file and need checking too.

A test should write each of the four library objects with its own `writeToParcel`, rewind, and read through `TransferParcelCreator(n)` for n in 23 to 26. It should check that the result is the library class with equal field values, and that `dataPosition` lands at the block end. For 24 in particular, it should check that the string and the list are not swapped. One case should append an extra unknown field inside a block and confirm it still decodes. A spot check of a neighbouring type number would confirm the other branches are untouched.